In the Player class, the name `masterCardOfPlayer` is misleading. In `isPlayerMasterAtColor` and `isPlayerMasterAtColorInCurrentTrick` it holds the player's highest known card of a color, which is not necessarily a master card. Whether it is a master card is exactly what those methods are trying to find out. The same name is also used as the parameter of `isPlayerMasterWithCardInCurrentTrick`, which accepts any card. The names should describe what the values actually are so the mastery logic reads correctly. Behaviour must not change.

Both color-level checks get a card from `CardUtil.getHighestCardOfColor` over `getKnownCardsForPlayer(player)` for the current round. They then pass it to `isPlayerMasterWithCard` or `isPlayerMasterWithCardInCurrentTrick`. The local variable is called `masterCardOfPlayer`, which states the conclusion before it has been reached. The card is only the highest one we know the player holds in that color, and the callee decides whether it is master. I'll rename the local to `highestKnownCard` in both methods, since that says where the value comes from and that it is limited to known cards.

`isPlayerMasterWithCardInCurrentTrick` is a general predicate over any card. It builds an excluded pool from the known cards, filtered by the currently asked color, of players already in the trick. It adds back the cards currently on the table and then delegates to the four-argument `isPlayerMasterWithCard`. Its parameter is also named `masterCardOfPlayer`, which is wrong for a method that may return false. I'll rename it to `card` to match the two-argument `isPlayerMasterWithCard(Player player, Card card)`, and update its use in the delegation call.

This is purely a naming change. Every call keeps the same arguments in the same order, so there is no edge case in behaviour. Parameter names are not part of Java call sites, so other callers need no edits. The method's doc comment still needs a look in case it mentions the old parameter name. Existing tests of the mastery checks should pass unchanged, and no new test is required.